On the labor screen's three tabs (apply, waiting, finished), a failed "load more" request still leaves that tab's page counter moved forward. Pulling up again then skips the failed page, so those records never show. A failed load-more should retry the same page.

Right now onError only shows the toast and stops the refresh and load-more indicators on fmApply and the other tab fragments, whatever the tag is. The counters pageApply, pageWait and pageFinish are probably bumped before each load-more request goes out. When that request fails nothing rolls the counter back, so the next pull-up asks for the page after the one that never arrived. I will use the tag, which the callback already gets and which is probably "applyList", "waitList" or "finishList", to decrement only the matching counter, and only when it is above 1. That keeps a failed first-page refresh from sending the counter to 0 or below.

I am keeping this in onError instead of moving each increment to the success path, because it is one small edit and leaves the request code alone. I need to confirm those three tag strings match what the request calls pass, and that a refresh resets its counter to 1 so the guard holds. A test should fail a page-2 load on one tab and check that the next load-more asks for page 2 again. It should also check that a failed first-page load keeps the counter at 1 and that the other tabs' counters do not change.